The drawer tabs (the vehicles list and the star/options tab) keep their broadcast receivers registered after the map screen ends, and register more every time it starts again. Stale receivers pile up on the shared context. They hold on to dead views and react to vehicle-update and options-changed broadcasts. Each tab should stop listening when its view goes away and listen exactly once when the map comes back.

Right now StarTabFragment builds an OptionsChangedReceiver as a local in onCreateView and registers it on DataHandler.getContext(). VehiclesTabFragment does the same in setupList with a local VehicleStatusChangeReceiver for SingleClusterVehicle.V_UPDATE. Because both are locals, nothing can unregister them. The receivers live on the long-lived DataHandler context rather than the fragment's own, so ending the map never clears them. Each restart adds another receiver, and the old ones still reach into rootView and mapInterface. I'll keep each receiver in a field and unregister it in onDestroyView, which pairs with the view-creation side where registration happens. In the vehicles tab the receiver is only created inside setupList, so I guard against null there and null the field after unregistering. Then a view torn down without registering doesn't throw.

The test in RightDrawerTest should pin the counts. After Host.start then Host.endMap, no registered receiver on Host.app() should match V_UPDATE or OPTIONS_CHANGED. After starting again there should be exactly one of each, not two, which also catches duplicate registration. I'll count through Robolectric's shadowOf registered receivers, filtering on intentFilter.hasAction. This relies on DataHandler's context being the application context, which I should still confirm.